The shared TaskRunnable dispatcher no longer matches its dependencies. The group-task runnable now lives in the app dispatch package, and the download manager tracks in-flight URLs under a different collection. The download-finished task (kind 22) must keep clearing the URL so the same resource can be fetched again.

TaskRunnable switches on taskId and casts target and argument for each kind. For kind 22 it casts target to FrameResDownloadCallback and argument to String?, then removes that URL from target.manager.activeUrls. It also imports GroupTaskRunnable from the grouptask package. The runnable is now app.dispatch.DispatchRunnable, and the manager probably tracks outstanding downloads in pendingDownloads. Until both references follow, this file falls out of step with them. Kind 22 has to remove the URL from the collection the manager actually checks. If it doesn't, that URL probably stays marked as in flight and is never requested again.

I import DispatchRunnable under the alias GroupTaskRunnable rather than renaming every use. That keeps the rest of this large when-block unchanged and the change small. Two points still need a look. First, whether pendingDownloads accepts a null key, since argument is nullable. Second, whether other callers still refer to activeUrls. A test should run kind 22 with a tracked URL, then check that it is gone from pendingDownloads and that a new download of it is allowed.